The verification view model no longer compiles. It refers to DisabledChatLocationConfig, AmlNotice and IdentityDocumentState, which are defined in shared domain entity packages, and the file cannot resolve them. I want the file to build again against those shared entities without changing its behaviour.

VerificationViewModel6 sits in the unnamed package. It already imports UserVerificationLevel and RejectionCategory from the shared verification core entity package. It also uses the chat location config, the AML notice and the identity document state, but it has no imports for those, so none of the three resolves. AmlNotice is currently internal to its module, so importing it here only works once that class is public. Making it public is part of the same effort. The chat config parser and the AML notice sender each need one of the same imports too.

The fix is explicit imports, not moving the view model into the entities' packages, because the other view models follow the same import pattern. While resolving, the tooling also picks up MutableState, semantics text, fail from JUnit, load from OpenCV and status from the transfer success compose package. I still need to check that each one is actually used and points where the code intends. Test or OpenCV symbols in a production view model would be suspicious. A clean compile of this module is the main check.